When a color option is added, the name is sent to the server exactly as typed, so stray leading or trailing spaces end up saved and make near-duplicate names. Entered names should be stored trimmed. Code, hex and group must reach the API unchanged.

Today AddColorOptionAction hands a ColorSaver, built from the four state holders, to repository.delegate.runOnDispatcher. That indirection hides which state value lands in which request field, and it probably does no trimming. The name is the free-text field where whitespace slips in. I'd rather pass a small lambda to runOnDispatcher that calls api.createColor with a ColorSavePayload built directly from nameState.value.trim(), codeState.value, hexState.value and groupState.value. That keeps the mapping visible at the call site, and the trim sits exactly where the value is read. Adding trimming inside ColorSaver would keep the opaque class and its positional constructor, which is easy to get wrong.

The payload type has to exist in the data package with that field order. ColorSaver may become unused and need removing. The cast of the result to Envelope and then ColorItem is untouched, so its ClassCastException risk stays as it is. A name that is only spaces becomes empty, and I'll need to check whether the server's validation errors still surface through extractErrors. A test should assert that the payload sent to createColor carries the trimmed name while code, hex and group pass through unchanged.